The SMS verification code field opens the wrong keyboard. Its input type is taken from the configured text size instead of being set for what the user actually types. With a size such as 24, the keyboard comes up in some unrelated mode rather than as a number pad, so entering a 4-digit code is awkward.

The field should always open a numeric keyboard, whatever text size is configured. It also needs to build against the current per-digit cell view API again. Behaviour should stay the same: after typing, clearing, or a failed login, the right cell shows as the active one and the others are reset.

Right now the hidden EditText inside VerifyCodeEditText gets a zero text size, so only the code cells show digits. It then calls input.setInputType(textSize). The comment admits this: the int handed in as a size is used as the input type. The login fragment sets setTextSize(24) on the style, so the keyboard type comes from whatever bits 24 happens to encode. It has nothing to do with entering a code. The cause is simply passing the wrong value. Codes here are digits only, so I'll set InputType.TYPE_CLASS_NUMBER directly instead of adding a style option for it. A configurable input type would just invite the same mix-up again, and no caller needs anything but digits.

The second need is the CodeView API, which has moved on. The nested Style builder is now CodeViewStyle. setSelectedColor becomes setHighlightColor, setFocusColor becomes setCursorColor, and setCursorVisible becomes setShowCursor. applyStyle becomes setStyle. The old setUnderlined and setGravity setters are gone from the cell builder, so I stop forwarding style.underlined and style.gravity. The fragment still calls setUnderlined(true) on VerifyCodeStyle. Whether that should still draw an underline needs a look at how CodeView renders now. I won't assume it's covered.

The cursor calls map one to one. hideCursor becomes resetState and showCursor becomes activate. I'll keep the logic in clearCode and in the text-change handling exactly as it is. Every cell is reset, and cell 0 is activated when the text is empty. When there is text, cells below textLength get their character, the cell at index textLength is activated, and later cells are reset. The length filter caps input at codeLength. So when the code is full, no index equals textLength, and no cell is active. That matches the current behaviour, and I'm not changing it.

Other places have to move together. The login fragment uses the VerifyCodeStyle setters it now relies on, requestInputFocus, and clearCode on a failed login. Anything else that builds CodeView.Style or calls the old cursor methods will stop compiling, so I'll search the project for those names.

A test should check that the inner EditText's input type is TYPE_CLASS_NUMBER for more than one configured text size, 24 included. It should also check that clearCode leaves only the first cell activated, and that after k characters, with k below codeLength, cell k is the active one. It should check that a full code doesn't break the loop. Finally, it should check that the style's highlight, cursor, background, text and error colors reach every cell.